The Robolectric tests for group chat settings, first sign-in and profile editing each carry their own copy of the same long setup. Picking a photo through the app's gallery and crop screens, waiting on the main looper, collecting a server request's answer, and opening the chat list are written out by hand in every test that needs them. The copies are drifting and make each test hard to read. I want these steps shared across the test suite, so each test reads as the user's actions and its checks. The tests' behaviour and what they assert must not change.

The group chat settings test has its own `await` helper. It idles the main looper for 20 ms and sleeps 30 ms, up to 200 rounds. It also has an `answers` queue that `listed()` clears, fills from a callback passed to `RequestUtility.getPinnedActiveConvRequest`, and polls in a loop that idles the looper. Both tests open the chat list by building `MAChatListView` and waiting until "Design review" shows in its decor view. The rename test picks a group photo in many steps. It grants the media permissions and mounts external storage. It taps `rounded_image`, then `choose_file_layout` in the dialog, and asserts that `CustomGalleryActivity` is next. It writes a 64×64 JPEG into the cache dir and wraps it in a `CustomGalleryItem`. Finally it feeds the gallery result and then the crop result back through `receiveResult`.

The same photo block appears almost word for word in the first sign-in test and the profile edit test. The first sign-in test also has a private `open` that checks the next screen's class and builds it. None of this is specific to one test. It is how the app behaves under Robolectric, and each copy can drift on its own. So the fix is to move these steps into `TestApp`, which already holds the shared `signIn`, `openSignIn` and `nextScreen`, and have the tests call them.

Moving them to `TestApp` is better than a shared base class for the test classes. Every test already calls `TestApp` statically, and a static import of `TestApp.await` keeps the call sites the same. The shared `await` must keep the old limit, about 4 seconds of looper time, so waits that pass now still pass. `pickPicture` needs the activity receiving the results, the view that opens the chooser, and a file name. That is because the editor taps `rounded_image` on `MAEditConvDetailsActivity`, while the other tests tap it on other screens. It must keep the `CustomGalleryActivity` assertion and pass the crop intent's own `imagePath` back with the size and name. The upload code probably reads those extras. `openChats` has to wait for the chat list to load, as the inline wait on "Design review" does now. Otherwise `getConversationFromMaster("2302")` could run before the cache is filled.

For the request answers, I want a small collector that can be passed in as the callback. It should hand back each transaction's response as the lambda does now. Its `next()` should run the looper until an answer arrives. The current loop can end with `answer` still null and then fail with a bare NullPointerException on `answer.mResponse`. A shared helper that fails with a clear message would be an improvement, though the lookup of conversation 2302 stays the same.

After the move, this test no longer needs the imports for `Manifest`, `Activity`, `Bitmap`, `Environment`, `Looper`, `CustomGalleryItem`, `CustomGalleryActivity`, `MAChatListView`, `ShadowEnvironment`, the file streams, `Duration`, `List`, `LinkedBlockingQueue`, `TimeUnit` and `BooleanSupplier`, so I drop them. The first sign-in and profile edit tests lose the same block and their own helpers. Other tests that repeat these steps probably need the same pass.

The tests themselves are the check, and their assertions stay as they are. The editor still opens from the settings screen. The picked photo still uploads: `hasDefaultPhoto` turns false and `profileImageUrl` equals the stub server's `/photos/2302.jpg` address. Bob can still leave the chat. If `pickPicture` or `openChats` skipped a step, these assertions would fail, which is what keeps the refactor honest.